When the web page inside the shop order WebView asks the app to start a payment, the payment dialog is dismissed, built and shown straight from the JavaScript bridge callback. That callback does not run on the main thread, so the dialog can fail to appear or crash the screen. The pay dialog should open reliably whenever the page asks for it.

In the payment branch of the bridge handler in OrderActivityshopWebView, I read payOrderId and totalPrice from params. Then, on the same thread, I dismiss any payDialog that is showing, construct a new OrderWebViewCoat with payBody, transId, the 1404 code and sessionId, call showDialog and setCanceledOnTouchOutside(false). Bridge methods called from JavaScript probably run on the WebView's background thread, and touching dialogs off the UI thread is what breaks. So I'm wrapping the dismiss, construct and show sequence in runOnUiThread. Reading the params can stay where it is. The PaySuccessListener keeps its current behaviour: it dismisses the dialog and calls callJs with resultCode, message and "success" for data.

I could instead push the whole appMethod dispatch onto the UI thread, as ShopMainWebActivity does with its handleAppMethod split. Here I'm keeping the fix narrow to the dialog block to leave the rest of this bridge alone. Other branches may also touch the UI, and they still need a look. The anonymous Runnable captures params and callBackName, which probably have to be final or effectively final, so I need to check that. payOrderId and totalPrice are fields, so they are fine. A test should trigger the pay call from the page twice in a row and confirm that the old dialog is dismissed, a new one shows without a crash, and a success fires the JS callback.